The report screen's day charts respond to touch: tapping an hour on the heart rate or breath rate chart should select that hour and show its reading. Nothing in the report tests covers this. No test checks that tapping an hour shows that hour's value. No test checks what happens when a selection is made on one day and the chart is then redrawn for a day with no reading at that hour. That second case is where a stale selection could break drawing. I want tests for both, so a regression in chart touch handling fails the test run.

The report tests already set the scene well. They sign a user in, store readings at given offsets and hours through `store` and `dayAt`, open the report, switch tabs, and pick dates through the date bar. They wait on chart contents with `AppRun.until` and `chart(report, id)`. What they never do is touch a chart. The day views for heart rate (`hrdayview`) and breath rate (`BrDayView`) presumably act on the selected hour only when they draw. Robolectric never draws frames on its own, so any logic that runs in the draw pass is never exercised today. That is why touch behaviour has no coverage. It also means a test that only dispatches a touch would prove little.

I need two small helpers. The first draws a view into a throwaway bitmap-backed `Canvas` the way a real frame would. I call it before touching, so layout-derived fields such as `baseStarX` and `spacX` are populated. I call it again after touching, so the selection is actually processed. The second helper computes where an hour's point sits. It takes the chart's location in the window, adds `baseStarX`, and adds `hour * spacX`. It then sends an `ACTION_DOWN` through the activity's decor view at the chart's vertical middle. Going through the window, rather than calling the chart's touch handler directly, checks that the event really reaches the view. Reading those fields by reflection is a compromise, since the views probably expose no accessors. The alternative is to hard-code pixel positions, and those would silently drift with layout.

The heart rate test stores 64 at hour 1 and 88 at hour 2 of yesterday. It picks yesterday and waits until the chart holds 88 at index 2, so the data is known to be in place before tapping. Then it taps hour 1 and draws one frame. It asserts that the `hrProgress` view's `value` field is 64. Using two different readings makes sure the test fails if the chart reports the wrong neighbouring hour or the latest value instead of the tapped one.

The breath rate test covers the edge case I worry about more. A tap is made while yesterday is shown, with readings at hours 1 and 2. Then the date is switched to today, which only has a reading at hour 0. The selected hour now points at an hour with no data. The next frame is drawn only after today's data has arrived, which I confirm by waiting for 15 at index 0. That frame must not throw and must draw today. If the view indexes its data with a stale selection, this is where it would fail. Here the assertion is simply that `frame` completes.

No production code has to change for these tests. They use distinct sign-in ids so their stored data does not collide with other tests. I also need the `Canvas` import.